The in-app web pages can ask the app for the user's token through a script bridge, and any page in the web view gets it, including sites the user reaches by following a link. Only the site the app itself opened should receive the token.

Right now `getToken` is a `@JavascriptInterface` that always returns the stored "user_token" (or an empty string). Whatever page is currently loaded can call it. The web view lets the user follow links, so a page on an unrelated host gets the same answer as the page the app opened. This base fragment serves several pages, such as the newbie article and video, so hardcoding one allowed host won't work. The allowed host has to be whichever one this web view opened first. I also can't read `webView.url` inside `getToken`, because bridge calls probably arrive off the main thread. So I record hosts in `onPageStarted`. `pageHost` is the host of the page now starting, and `openedHost` is set only once, to the first non-null host. Both are `@Volatile` because they are written on the UI thread and read on the bridge thread.

`getToken` returns the token only when the two hosts match, and returns null otherwise rather than an empty string. A null or host-less URL leaves `openedHost` unset until a real host appears. The test should fire `onPageStarted` with the article URL and expect the stored token. It should then fire it with a different host and expect null.